The armour test checks that each piece's getArmorTexture returns the expected "excalibur:textures/models/armor/<name>_layer_N.png" path. It never checks that the image exists, so a misspelled or missing texture file passes the test and only shows up in game as a missing-texture model. I want the test to also fail when the texture image is not actually packaged in the mod's assets.

In the armour loop, ToolsArmourAndFoodTest builds the expected string from v[1] and the slot. Leggings use layer 2 and other slots use layer 1. It compares that string with what getArmorTexture returns for a fresh ItemStack. This only proves the code and the test agree on a name. It says nothing about whether a file with that name exists. A typo in the texture name on both sides, or an asset that was never added, would slip through.

I'll pull the relative part, "textures/models/armor/...png", into a local variable. The existing assertion will prefix it with "excalibur:", and a new check will look it up on the classpath. The lookup uses getClass().getResource with "/assets/excalibur/" prepended, asserting the result is non-null. I'll put the texture path in the failure message so I can tell which file is missing. Deriving both checks from one string keeps them from drifting apart. A classpath lookup is simpler than resolving a filesystem path, and it works however resources end up on the test classpath. I still need to confirm the assets directory is on that classpath. Layer 2 is only checked for leggings, so a missing layer-2 file is caught only through that slot. That is correct, since the other slots never ask for layer 2. I also need to import assertNotNull.